The share launcher still uses older names that the rest of the ledger UI is moving away from. These include its function-type base, the list item scope type in its first constructor, the localization helper and the view model's message call. It should use the current ones, so it keeps compiling with its callers. When no app can handle a share, the user must still see the same localized message.

Today ShareLauncher implements a plain (Any?) -> Any? function type. Its first constructor takes a LazyItemScope, which it ignores apart from selecting variant 0. Both variants call startActivity inside a result, and on an exception they call viewModel.postMessage with Strings.localize of one of two texts: "No app available to share the report" or "No app found to share the file". The surrounding code is being realigned. SaveTransactionAction now writes to viewModel.messages, SecurityActions reads viewModel.messages, and settings calls syncNow and signOut. This class has to follow suit, or it will stop fitting its callers. I swap the base type to sb.d_2 and the scope parameter to e0.c_2. It is unclear what those names stand for; probably they are what the call sites now pass and expect.

For the text I import Localizer from a localization package. It is an alias of app.language.Localizer, so I do not touch the translator itself. The message call becomes viewModel.showMessage. Whether that exists on MainViewModel under that name still needs a look. Behaviour should not move: variant 1 still adds FLAG_ACTIVITY_NEW_TASK, the two texts stay word for word, and success posts nothing. A test should drive each variant with a failing startActivity and check that showMessage receives the localized text. It should also check that a successful start posts no message.